When searching cities, a page-result callback can arrive after the user has already changed the query or after another request has moved the paging cursor. That result still overwrites the next-page value, so paging can jump to the wrong query or continue a search that is no longer current. Only the response to the request that is still current should advance paging. Separately, the first load trigger should not depend on an implicit zero position.

Right now getView records lastLoadPosition and calls LoomService.startSimpleSync with a fresh SearchResultCallbackCopy, passing the current searchQuery. When the message comes back with a non-null CollectionSearchCity, handleMessage sets searchQuery to result.getNext() whatever query the request was made for. A late response from an older search therefore replaces the cursor of the current one, and the results it appends on the following lines are probably wrong too. I'll have each callback keep the query it was started with, in a final field set through its constructor. The result is then applied only when that query still equals searchQuery. I could compare against some separate request id, but the query string already identifies the request and already sits in the adapter's state, so it is the least invasive choice. A null requestQuery is not a concern because a null next value stops further requests before one would start.

I'm also initialising lastLoadPosition to -1 to match its documented reset value, so position 0 is not treated as already requested. A test should start a request and then change searchQuery before delivering the reply. It should check that the stale reply leaves the cursor alone while a matching reply still advances it.